In the vehicle log statement screen, the server's reply is cut at the "<!DOCTYPE" marker before it is shown or parsed. The text before that marker still ends with a blank line, a double CRLF. That stray whitespace goes into the parsed table rows, into alert messages, and into the check for an empty reply. The screen should only use the server's actual text, with no leftover blank line, in every place it reads the reply.

Everywhere this fragment handles a reply it does the same thing. It finds "<!DOCTYPE" in ReturnValue and keeps the substring before it. If the marker is missing, indexOf returns -1 and substring throws. In the table-loading paths for TBLVEHLP and TBLVEHLS, the surrounding catch then leaves the table unchanged. The problem is that the server puts a blank line, "\r\n\r\n", between its text and the HTML page. That sequence survives the cut. It ends up in the parsed values and in the message sliced from index 1 for the alert. It also makes the check ReturnValue.length() > 0 true when the real content is empty.

I'll add .replace("\r\n\r\n", "") to the substring result at all four cut points, so every consumer gets the same clean string. The sibling VehicleLogSheet is getting the same treatment, and its comment now names the blank line. Keeping one idiom across files is better than trimming some other way in just one place. A trim() would be broader. It would also remove single newlines or spaces that the parsing here might depend on, so I'll stay narrow. One catch: replace strips every occurrence, not only the trailing one. That's probably fine, because delimited data shouldn't contain blank lines, but it's worth keeping in mind. A bare "\n\n" separator would not be touched.

The -1 behaviour when the marker is absent stays as it is. Tests should pin down four things: a reply of "text\r\n\r\n<!DOCTYPE…" becomes exactly "text"; a reply of only "\r\n\r\n<!DOCTYPE…" becomes empty and skips the dialog; the status-flag-then-message reply still drops only its first character; and the table rows parse the same as before.